The search result screen's keyword history needs to keep loading on start, saving when keywords are added and being cleared, now that the app preferences offer the stored search keyword through explicit read and write calls. Other code should also be able to read the current search keyword directly, while only the view model can change it. Without this the search history could break.

Right now `SearchResultViewModel` reads `hbRepo.preferences.searchKeyword` as a property in `init`, and assigns to it in two places: in `clearKeyWords()` and after `_keywords.postValue(list)` in the add path. The preferences side probably now exposes this value only through get and set methods, so I still need to check that class and change all three sites to call it. The order in the add path stays the same. `postValue` tells observers later, but the preferences are written right away from the same list, as the existing comment says, so the stored copy cannot lag behind the list.

`currentKeyword` is a private var with a hand-written `getCurrentKeyword()`. I'll make it a public property with a private setter and drop the function. Keeping both would clash on the JVM, because the property's getter has that same name. Java callers keep calling `getCurrentKeyword()`. Kotlin callers of the function have to move to the property, and I need to find them. The rules stay the same: `init` and `clearCurrentKeyword()` reset the value to empty, and it is only set when the current user is not the default user. A test should check three things: stored keywords show up in `keywords` after `init`; clearing leaves an empty list in both the LiveData and the preferences; and `currentKeyword` stays empty for a default user.